The show path still calls the show debouncer a "courier" or "owner" in parameter and local names, and its provider has a courier name too. That hides what the object does. The naming should say plainly that it is the debouncer, across native, rewarded, interstitial and banner show actions.

NativeAdShowAction takes a ShowDebouncer through a constructor parameter named owner. When invoked, it reads owner.showHandler and calls showAd with the ad id and the state listener. The sibling actions and their callers call the same object "courier", and MediatorComponentImpl builds it through CourierProvider. None of these names says that this is the thing that debounces repeated show calls per ad id, so a reader has to trace the type to find out. I am renaming owner to showDebouncer here and in RewardedVideoShowAction. The courier locals in the interstitial, banner and native callers become showDebouncer too.

I am also moving construction into a provider named for the debouncer. It still builds one instance lazily from the ad show manager and the Tapsell config. I am keeping the public showCourier() method as it is, because renaming it would reach other MediatorComponent implementers and callers. Its other uses still need a look. Behaviour does not change, so no new test is needed. Existing show-path tests only need to compile and pass. The removed CourierProvider needs a check for any remaining references.